Every paged list request, including both course-notes queries, hardcodes "10" as the page size. Changing how many items a page returns means editing a dozen request classes one by one. The page size should be defined once and shared by all paged requests.

Today getCourseNotes and getNotesList in CourseNotesRequest pass type, page and a literal "10" to CourseApi. The same literal shows up in the library, error list, course list, collect, question, balance, order, progress and recommend requests. The size is therefore duplicated, and nothing ties the copies together. I'll add one shared value, MyApplication.defaultPageSize, next to serviceManager, which every request already reaches through MyApplication. I could put a constant in BaseRequest or give each method a size parameter, but those would touch the API callers for no gain now. The value has to stay a String equal to "10" so the CourseApi signatures and current behaviour don't change.

Every call site with "10" gets switched at once, and each comment that says "fixed" gets reworded. The CourseRequest comment still mentions steps of ten, which stays true only while the default is 10. A test should pin that each request sends MyApplication.defaultPageSize and that the value is "10".